The FHIR element mappers, including the one for DepotAidRequisitionPlannedArrival, build their JSON by constructing JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. That isn't the supported way to build JSON with kotlinx.serialization and probably doesn't compile against the library's public API. The mappers should use the library's supported builder style instead. Their output must stay exactly the same: the same keys, the same extension entries, the same order, and the same handling of null fields.

Right now mapToFhir in DepotAidRequisitionPlannedArrivalMapper returns null for a null resource. Otherwise it creates a JsonObjectBuilder and puts the id only when present. It then puts an "extension" array built with a JsonArrayBuilder. That array always gets a period entry carrying the url, and "valuePeriod" is set only if PeriodMapper returns non-null. A band entry is added only when band is set, and it is filled through FhirHelper.toFhir on the builder receiver. A configurableBand entry is added only when configurableBand is set, with "valueCoding" from CodingMapper. Each nested builder is finished with build(). The builder constructors and build() are probably not public in kotlinx.serialization, so this whole construction style is the problem.

I'll switch to buildJsonObject and buildJsonArray. They give the same builder receivers inside the lambda and return the finished element, so every apply/build() pair maps one-for-one onto a builder call. The body of each block stays untouched, and receiver-based calls like FhirHelper.toFhir(it) inside the band block should still resolve against the object builder. I need both imports. The old builder type imports can probably stay if they are still referenced elsewhere in the file.

The same conversion is needed across the other mappers. Some of them use `also { node -> }`, hold builders in local variables, or refer to a labelled receiver such as this@apply. Each of those needs a careful look so labels and scoping still resolve after the rewrite.

Tests should pin down these cases:
- A null resource gives null.
- A null id means no "id" key.
- A null period still produces the period entry with its url and no "valuePeriod".
- Null band and configurableBand add no entries.
- The order of the extension array is unchanged.